Calling clearCache from the main thread currently clears Glide's disk cache right there on the UI thread. That blocking I/O can stall the UI or trigger Glide's main-thread check. clearCache should work correctly from any thread without doing disk work on the main thread.

Right now clearCache always calls clearDiskCache first and then branches. On the main looper it clears the memory cache inline. Off the main looper it posts the memory clear to a Handler on the main looper. The doc comment assumes a worker thread, but nothing enforces that. A main-thread caller ends up doing disk deletion on the UI thread. Glide's disk clearing is meant for a background thread, so this probably throws or at least blocks.

The fix is to mirror the existing branch: memory cache inline on the main thread, and disk cache on a new plain Thread. The worker path stays as it is, with the disk clear inline and the memory clear posted. A raw Thread matches the style of the anonymous Runnable already used, and it avoids pulling in an executor for a rare call. The trade-off is that on the main thread clearCache returns before the disk is cleared, so I update the comment to say so.

A test should call clearCache on the main looper and check that the disk clear happens off the main thread. It should also check that the worker-thread path still clears memory through the main looper.